The first-map test for killing a monster only checks a plain kill. It never covers the player still attacking while the monster is in its dying state. That window could pay out drops, experience or the kill count more than once. I want a test proving a monster struck repeatedly while dying rewards the player exactly once.

Today aMonsterAtZeroHpDiesAndGivesExpAndAKill uses the killMonster helper. It asserts hp is 0, that the monster has flag 64, that GameManager.exp is 15 and that killCounts[37] is 1. Nothing keeps the attack going after death starts, so a double payout on a corpse still being hit would pass unnoticed. Rather than extend the helper, I set the scene up directly. Actor 4 is the target. Actors 5 and 6 are disabled so nothing else soaks hits or adds drops. I give the monster a fixed dropTable so the drop is deterministic, put it at 1 hp, and hold KEY_NUM5 until its state reaches 8 (giving up after 40 ticks). Then I keep it held for 30 more ticks, re-placing the player before the monster each tick with standBefore so every swing lands.

To count drops I take whatever went into items[0] beyond its starting 10. To that I add live actors of typeId 5 parented to the monster and not flagged 64, so a pickup and a drop still on the ground count the same. The test should pin down one drop, 15 exp, a kill count of 1 and flag 64. The old hp assertion goes, since the behaviour in question is single payout, not the exact hp value.